When a user opens a sport event from the trip itinerary, goes to its detail screen, and taps the edit button on the sport fragment, the sport editing page does not stay put. It should remain on the sport page showing the event, not jump to the flight page or close itself. Users need to edit sport events without being thrown to the wrong screen.

The flow starts at the itinerary list, where a click on the first row opens PageTripItemsDetail. The detail hosts a FragmentSport, and its ti_btnExport button leads to PageTripSetupSport. The expected behaviour is that PageTripSetupSport stays open and does not start another activity right away, such as the flight setup page. It should also not finish itself. The likely cause is in how the sport page reads its incoming intent or item type, or in a shared edit path that defaults to flight handling. That still needs a look in the sport page and the detail fragment before I settle on a fix. I would rather correct the sport page's handling than add a special case in the detail screen, so the detail keeps passing the same data as before.

The test sits with the other edit-page tests in TripItemEditPagesTest. It reuses StartRig to lay out the itinerary list and open each activity, and ScreenTestRig.idle to let pending work run. After the sport page opens and the looper is idle, it checks two things: no further activity has been started, and the page is not finishing. Those are the two ways the page could abandon the sport view.